In the EPG dialog, when the program description has already arrived and the dialog is then stopped and started again, for example after returning to it from another screen, the description is hidden and the "getting description" loading indicator reappears. It should show the loaded description instead.

Each onStart rebuilds the layout through setupView(bGettingDesc). bGettingDesc is set in onCreate while the description request is pending. When the description arrives, get_program_callback fills mProgramDesc, hides GettingIntro and shows scrollViewIntro with the text. It only touches the views and mProgramDesc, though, and never clears the flag. So the next onStart rebuilds the layout from a stale true value and goes back to the loading state, even though mProgramDesc is already filled.

The fix is to clear bGettingDesc in that callback, in the same place where it switches the views. That keeps the flag matched to what is actually on screen. I prefer this to making onStart infer the state from mProgramDesc, because an empty string is also a valid result when no description is returned. I still need to check that setupView, when given false, puts mProgramDesc into the intro view. I also need to update the onStart comment to reflect the new behaviour. A test should load a description, restart the dialog, and assert that the intro text is visible and the loading panel is not.